In the camera kiss screen, a few failure paths crash or misbehave. Leaving the screen can leave a recorder holding the microphone. Choosing a photo with missing or unreadable EXIF data crashes with a null pointer. When recording fails to start, the record dialog still opens as if recording had begun. Once an ad banner load fails, the banner stays hidden even after a later load succeeds. The screen should survive these cases and show the banner again whenever it loads.

Today onDestroy only removes handler messages 0 and 1. It never touches `mr`, so a recorder that is still recording, or one created and never released, keeps the microphone after the activity is gone. I will release `mr` there if it is non-null and set it to null, so a later release path does not act on it twice. In the image-reload code, `exif` stays null when building it throws, and the call to getAttributeInt then dereferences it. Treating a null `exif` as ORIENTATION_NORMAL lets the bitmap pass through rotateBitmap with no rotation instead of crashing. This is simpler than wrapping the whole block.

In the recording method, both catch blocks reset, release and null `mr`, then fall through to building the AlertDialog. That dialog probably goes on to use `mr` and the saved path, so it works on a null recorder and a file that was never written. Returning from each catch stops the dialog from opening and keeps no path. I do not want to guard for null later inside the dialog code, because the dialog has no purpose when nothing was recorded.

The banner's onPostExecute sets GONE on an empty result but never sets it visible again. Setting VISIBLE on success is the fix, and the other activities with the same task need the same line. A test should pin four things: releasing in onDestroy, a null EXIF object mapping to 0 degrees, no dialog after a failed prepare or start, and the banner coming back visible on a good load after a failed one.